The main activity test never checks that the aside tab actually shows the exchange-point page. It only checks that the fragment at that position is a WebFragment. The test also never checks that keys other than back, such as volume up, are left to the system instead of being consumed by the activity. The test should confirm that the aside tab's web view loads a page that really mentions 春江换购中心. It should also confirm that a volume-up press is not swallowed, so that regressions in either place are caught.

Right now the tab test asserts that the home, aside and mine pages are a HomeFragment, a WebFragment and a MineFragment. It then clicks the bar's fifth child and expects the pager on TAB_MINE. The WebFragment check only proves the type. The fragment could load a wrong or empty URL and the test would still pass. The home-fragment tests elsewhere now expect 春江换购中心 as the nearest exchange point. It makes sense for the aside page to be checked against the same backend data.

For the aside tab, I take the fragment's view as a WebView and read Robolectric's lastLoadedUrl from its shadow. Robolectric does not render pages, so I fetch that URL with a plain OkHttpClient and check that the body contains 春江换购中心. This proves the URL points at a live page with real content, not just a well-formed string. The cast assumes the fragment's root view is the WebView itself. If WebFragment ever wraps it in a layout, this needs revisiting. The fetch also needs a reachable test server, like the other network-backed tests.

For keys, the existing back-handling test dismisses the dialog first and then presses back to finish. Before that back press I call onKeyDown with KEYCODE_VOLUME_UP and assert it returns false, so MainActivity does not intercept volume up. The imports for KeyEvent, WebView, OkHttpClient and Request come along with these checks.